The QR code screens call the code generator through an unclear name (`e.a` in `com.zbar.lib.c`), so it is hard to tell what the call does or to find where QR images are made. The fragment that shows the address/phone and bank account codes should use a clearly named encoder entry point. The images themselves must stay exactly as they are now.

Today this fragment imports `com.zbar.lib.c.e` and calls `e.a(...)` twice. The first call makes the address/phone code and the second makes the bank account code. In both, the value goes through `StringUtil.encode`, then `Base64.encodeToString` with `Base64.DEFAULT` (which ends the text with a newline), and then gets "||" appended. Width and height are both `(int) (180 * qrScale)`, and the last argument is `null`. The meaning of that `null` is unclear from the name, so it has to be passed through unchanged. The code works, but the name says nothing. I want every caller to go through one readable encoder class in the zbar library, with `encode` taking the same content, width, height and trailing argument.

A private wrapper inside this fragment would not be enough. `QrCodeShowOneFragment`, `CardDetailActivity` and `FaceNoticeActivity` make the same call, so a shared class fixes all of them at once. Those activities also move from unclear HTTP names to `com.yolanda.nohttp` types such as `Request`, `Response` and `RequestMethod`. The remaining unchanged callers still need checking so the old import can be dropped from every file. The empty-string and null guards and the caption texts stay as they are. A test should pin down two things: with qrScale 1.5 the bitmap is 270 by 270, and the encoded content still includes the Base64 trailing newline before "||", so scanners read the same payload as before.